The mirror control screen loads its program image through Glide calls and a binding accessor whose names are unclear and do not match the public Glide and data binding APIs. These names should be the standard readable ones so the screen builds cleanly and is easy to maintain.

The activity loads the program image into imageRight with Glide.t(binding.s()...), applying RequestOptions().m0(new i_2()). The import shows i_2 sits under com.bumptech.glide.load.r.d. Reading it in context, t is the context entry point, s() returns the binding's root view, and i_2 is the center-crop transform. I replace each with the public name: Glide.with, getRoot(), transform, and CenterCrop, imported from load.resource.bitmap. The call chain and the application context stay exactly as they are, so the loaded image and its crop should not change. ContextCompat.d and FirebaseDatabase.b() are still odd names too. They need a look, but I leave them for now to keep this step to the Glide and binding calls.

The same kind of rename runs across other classes, including ExpandableAdapter, MusicControlActivity and ChallengeFragment. All of them should agree on getRoot() and the standard Glide names. The key test is that the project compiles against the real Glide API. After that, a check on this screen should show that imageRight still gets the program image, center-cropped, and that textThree shows programName.